The printer driver interface names its page-break and finish methods newPage2 and endPrinting2. The "2" suffix means nothing and makes the contract look provisional. These should simply be newPage and endPrinting, with the same behaviour, so that driver code reads plainly.

PrintToolsImpl declares the PrinterDriver interface with begin, sendImage, newPage2 and endPrinting2. It calls newPage2 when a page is finished. It calls endPrinting2 before PrinterConnection.disconnect, so a failure in the driver's last output leaves the connection open. The suffix does not mark any alternate version. It is only noise in the API. I am renaming both methods in the interface and at both call sites. Keeping the old names as deprecated aliases would add nothing. The behaviour, the ConnectionException error-code returns and the disconnect order all stay exactly as they are.

Every implementation has to follow, or it stops compiling. The PCL3 and ZPL drivers each override both methods, and ZPL's endPrinting calls newPage internally. Comments that mention endPrinting2 also need updating. While I'm in those drivers I can give vague locals like currentLayer1, height1, hexSize, r and val clearer names. It is probably still worth searching for other implementers or native references to the old names. A test should check that a full print sequence emits the same bytes as before, and that disconnect is still skipped when endPrinting throws.